The GraphQL response adapters for media list entries, including the activity reference adapter, are written against types and methods whose names are unclear (single-letter calls, suffixed class names) instead of the Apollo Kotlin API the project actually uses. That makes them hard to read, review or debug, and they don't line up with the sibling adapters. I want these adapters expressed in terms of Apollo's public adapter, JSON reader/writer and assertion API, with readable helper names. JSON produced and accepted, field order and missing-field errors must stay exactly as they are.

Today ActivityReferenceAdapter implements an interface called h9.a_2 with methods a and b. Writing calls g0 to emit a key, gets the string and int adapters from h9.c_2.a and h9.c_2.b, and uses AdapterUtils.writeNamed. Reading loops over R(FIELD_NAMES), rewinds with U, and reports missing fields through x8.h_2.L. From how these are used, they are Apollo's Adapter.toJson/fromJson, JsonWriter.name, JsonReader.selectName and rewind, Adapters.StringAdapter and IntAdapter, and Assertions.missingField. FIELD_NAMES is built with mb.l.P, which is probably a plain listOf. The same pattern appears in MediaListEntryAdapter2, MediaListEntryAdapter7 and MediaNodeAdapter, so this is one rename across the package, not a fix to one file.

The goal is to map each unclear name to the real Apollo type or call and nothing else. I'll implement com.apollographql.apollo.api.Adapter, override toJson and fromJson with JsonWriter, JsonReader and CustomScalarAdapters, and declare throws IOException, since the Apollo reader and writer methods throw it. FIELD_NAMES becomes CollectionsKt.listOf over the same three names, in the same order. The switch indices 0, 1 and 2 depend on that order matching selectName.

The helper calls need clearer names too. AdapterUtils.writeNamed writes the id value and then the key "mediaId", and the next line writes the mediaId value. "writeNamed" hides that order, so I'll call it writeValueThenName and move the import to app.graphql.util.AdapterUtils. The MediaNodeAdapter comment, "Writes mediaId and then the name media", describes the same helper, so both call sites should move together. BasicMediaListEntryAdapter is called as write/read here and as readFields in MediaListEntryAdapter2. I'll settle on writeBasicMediaListEntry and readBasicMediaListEntry everywhere and rename them in BasicMediaListEntryAdapter itself. The other callers not yet touched still need a look so nothing is left calling the old names. MediaNodeAdapter only exposes static helpers, so it no longer needs to claim the adapter interface.

I'll keep the behaviour that looks odd. The writer emits the fragment's fields with no preceding key, so they land in the same object as __typename, id and mediaId. That's intended. On read, the default branch runs as soon as selectName returns something other than 0 to 2. It rewinds and lets the fragment read its own fields from the start of the object, even if one of the three keys hasn't been seen. Only after that are the required checks done, in the order __typename, id, mediaId. Each one calls missingField and then throw null, which is there for the compiler because missingField never returns. None of this ordering should change, or which field gets reported as missing when several are absent would shift.

The getClass() null checks on writer, options and value stay as they are. The static initialiser that sets INSTANCE and FIELD_NAMES stays in place. BasicMediaListEntryAdapter.INSTANCE is still read into a local before the static call. It looks pointless, but it's harmless, and I'd rather not mix cleanup into a rename.

A test should round-trip a MediaListEntry through toJson and fromJson. It should check that the output is one flat object with __typename, id, mediaId and the basic-entry fields. It should drop each required key in turn and assert that the missing-field error names __typename first, then id, then mediaId. And it should put an unknown key before one of the three, to confirm the rewind still lets the fragment read its fields. If fixtures exist from before the rename, comparing output byte for byte against them would best show nothing moved.